In DataBinderMapperImpl, the multi-view binding lookup has a misindented line, and convertBrIdToString keeps its lookup result in a temporary it only returns. Tidy both so the file reads consistently and stays easy to review. Behaviour must not change.

In the overload that takes an array of views, the assignment of localizedLayoutId from INTERNAL_LAYOUT_ID_LOOKUP is indented two spaces deeper than the code around it. That makes it look as though it sits inside the preceding null-or-empty check, which it does not. I'll align it with its neighbours. In convertBrIdToString, the value from InnerBrLookup.sKeys.get(localId) goes into tmpVal and is returned on the next line. Returning the call directly says the same thing with less noise.

Neither edit changes behaviour. Ids with no entry still yield null from the SparseArray, and id 0 still maps to "_all", as the existing comment says, so I'll leave that comment alone. Nothing else needs to change. Existing tests should keep passing. If convertBrIdToString has no coverage, a small test for id 0, a known id and an unknown id returning null would pin the contract.